CandidateLoc.copy() depends on a general math helper to swap NaN or infinite lat, lng and conf values for 0.0. That cleanup now belongs with the number-formatting and sanitizing helpers. The copy should move to that home and keep behaving exactly as it does today.

Right now copy() builds a new CandidateLoc and passes lat, lng and conf through MathUtil.orDefault(value, 0.0). That helper is in c.t.m.location, and I am not sure its name makes clear that it treats NaN and infinities. The number helpers for log text and for replacing non-finite values now sit together in NumberFormatter. Its sanitizeDouble(value, defValue) returns defValue when the value is NaN or infinite and otherwise returns the value unchanged. So I switch the import and the three calls to it, with the same 0.0 default. I leave cid, info and the remaining fields as they are.

Other callers of MathUtil, such as SdmParser and SnrTracker, are moving over too. I still need to check whether anything else uses orDefault before MathUtil can go. A test should confirm that copy() turns NaN, positive infinity and negative infinity in lat, lng and conf into 0.0. It should also confirm that finite values, including negatives, pass through unchanged, and that cid and info are copied.